The helper in EditIconActivity that masks icons from other packs while the Ripe icon pack is active is named applyBbMaskIfNeeded. Nothing in the name says what "Bb" means, and its own comment talks about Ripe. Rename it to match so readers understand which pack it serves.

Today applyBbMaskIfNeeded runs createMaskedIcon on the drawable only when the active provider package is "com.dalmevik.iconpack" and the override pack is a different package. Otherwise it returns the drawable unchanged. The comment above it already says Ripe, but the "Bb" prefix has no clear meaning, so anyone reading a call site has to open the function to learn what it does. Renaming it to applyRipeMaskIfNeeded lines the name up with the comment. I am only renaming it: the signature, the package check and the masking call stay the same.

The function is public, so every caller needs updating. One is in this activity, where a resolved override is wrapped before falling back to loadDefaultIcon. Another is the icon-list closure, which sets the preview image after setting pendingPackage and pendingDrawable. I still need to search the project for any other references, including tests, that would stop compiling. A test should check that behaviour is unchanged: a drawable from another pack is masked when the Ripe pack is active, and a drawable from the Ripe pack itself, or any drawable when another pack is active, comes back as is.